The control delegates, AmbientSoundDelegate among them, no longer compile against the reworked controller and BLE model APIs. Channel types have moved to a standalone enum. Sync and loop state now answer through a method call instead of a property. Selected devices come from an accessor. The delegates need to be brought in line with these APIs so the service module builds again. Ambient-sound behaviour, driver setup and the bind info it reports should stay as they are.

AmbientSoundDelegate still uses the old API in three places. It reads `controller.syncState.isStarted` as a property when it asks the UI callback for a value. It registers drivers with `ChannelMapping.Type.VIBRATION`. It passes the bare `selectedDevices` into `BindInfo.AmbientSound`. The sibling delegates are moving to `ChannelType`, to `isStarted()` as a call, and to `getSelectedDevices()`. The base class already exposes `getSelectedDevices()` as a function backed by `toyCoreFacade`, so this delegate has to follow or it won't compile.

The fix is a direct substitution. I import `ChannelType`, switch the three `addDriver` calls in `setUpDrivers` to `ChannelType.VIBRATION`, call `isStarted()`, and pass `getSelectedDevices()` into the bind info. I considered keeping a local alias for the old nested type, but that would leave two names for one concept while every other delegate uses `ChannelType`. The `ChannelMapping` import stays because other delegates in this package keep it as well. Whether this file still needs it is something I should check.

The motor-count branching in `setUpDrivers` does not change. One, two or three vibration drivers are added, the extra slot is disabled, and the null-UI-value fallback to the stored intensity still holds. The rest of the module probably needs the same updates, including the renamed `BindInfo` parameters and the `TimerController` callbacks in the other delegates. A test should check that `getBindInfo` still reports the facade's selected devices and the paused flag, and that with 1, 2 or 3 motors the right drivers are added as vibration and the rest are disabled.